The drawing activities that page through step images, starting with DrawEasyImage and including DrawMediumImage, build the total page count label in a needlessly roundabout way. Each time a page image is loaded, the count string is wrapped in an extra string copy before it goes to the text view. This is wasteful and trips static-analysis warnings about redundant string construction. I want the count label built directly from the number of files, with no extra copy. What the user sees must not change: the total shown stays the number of files in the folder.

In DrawEasyImage, each block that loads a page follows the same steps. It opens a stream, decodes a drawable, closes the stream and stores the result in drawables[i2]. It then sets the image view to drawables[index] and writes the page total into pageCountText. The total comes from String.valueOf(mangaFiles.length), and the code passes that result through new String(...) before handing it to setText. The same pattern appears in roughly fifteen blocks in this class. DrawMediumImage repeats it with fileNames.length, a local named value, and totalPagesView.

The wrapper has no purpose. String.valueOf(int) already returns a new String that is never null. Calling new String on it only allocates a second object with identical contents. Lint and most Java inspections flag this as a redundant constructor call. Because it sits inside the per-page loading code, the extra allocation happens once for every page loaded.

The fix is to drop the wrapper and assign String.valueOf(...) directly to the local. The code hints at a larger cleanup. The many near-identical try blocks could become one loop, and the existing comment points out that the page total is rewritten with the same value on every pass, so it could be set once. I am keeping this change narrow on purpose. Merging the blocks or moving the setText call changes control flow, and possibly the order in which the view is updated relative to image loading. That deserves its own review. Removing the constructor is purely local and cannot change what is displayed. I leave the rest of each block untouched, including the local names number and value, the setImageDrawable calls and the exception handling, so the change stays easy to verify.

For edge cases, the only behavioral difference between the old and new forms is object identity. Before, each setText call received a freshly copied instance. Now it receives the instance String.valueOf produced. setText takes a CharSequence and works on its contents, so identity should not matter there. I still want to confirm that nothing in these classes compares the count string with == or keeps a reference to it. An empty folder is unaffected: String.valueOf(0) yields "0" either way. If listing the folder failed and the file array were null, the length access would throw before the wrapper was ever reached, so this change neither introduces nor fixes that case.

The same rewrite has to be applied in DrawMediumImage, and probably in any other difficulty-level activity built from the same template. I will search the project for new String(String.valueOf so I catch every copy rather than relying on memory. No imports, layouts or resources depend on the removed constructor call, so the edit stays within these statements.

A test should confirm that after the activity is created, the page count view shows the decimal string of the number of asset files, for example "12" for a folder of twelve step images, exactly as before. It should also confirm that the displayed image is still the drawable at the current index. An instrumented or Robolectric test that launches each activity and reads the view's text would cover both files. Comparing the text before and after the edit confirms the change is behavior-neutral.